The sub-home fragment casts its `viewModel` to `HomeViewModel` every time it fetches home data or subcategory content. The casts are noisy and could fail at runtime if the view model type ever changes. The calls should use the typed view model directly.

In `SubHomeNewVersionFragment`, both `fetchDataHomeServer` and `requestByIdAsServer` write `(viewModel as HomeViewModel)` before calling `getHome(idpage)` or `getContentSubcategory(id, page)`. The fragment extends a generic `BaseFragment<FragmentSubHomeNewVersionBinding, ...>`. The second type argument is cut off in the lines I have, but it is probably `HomeViewModel`, which would make `viewModel` already typed and the cast redundant. I need to check the class declaration and `BaseFragment` to confirm that `viewModel` is exposed with the generic type and not as a base view model. If it isn't, dropping the cast won't compile, and the fix would belong in the base class, which is out of scope here.

Assuming the type holds, I drop the cast at both call sites. The observers, loading handling and `contentSubCategory` comparison stay as they are. I should search the rest of the file for other `as HomeViewModel` casts. Behaviour is unchanged, so a successful compile and the existing home and subcategory loading flows are what need checking.